The browse screen's tab binding still types its included toolbar as the main toolbar binding. The browse layout now includes the image toolbar, whose logo view has a different name. The binding and the fragment code that uses it should match that layout so the screen compiles and its logo gets set up.

Today MainTabsBinding declares toolbarLayout as a MainToolbarBinding, both in the field and in the constructor parameter. BrowseFragment reaches through it to toolbarLayout.toolbar and toolbarLayout.logo. The layout it inflates includes the image toolbar, whose logo is exposed as logoImage. So the generated-style binding class, its caller and the layout disagree. The fix is to retype both the field and the constructor argument to ToolbarImageBinding. I keep the field name toolbarLayout so that callers going through binding.toolbarLayout still work. The super call that passes 1 stays as it is, because it still tracks exactly one included binding.

Other places need to change with this. BrowseFragment switches to logoImage and to the moved ViewUtils package. MainBinding is renaming its own toolbar include in parallel. Whatever constructs MainTabsBinding probably passes a cast of the include, and that cast needs a look. A test should inflate the browse fragment and check that the toolbar is set as the support action bar and that the logo view gets set up.